The lookup of the selected SDR type in the shop doctor bill frame calls `locate` with a bare number, 32, as its search mode. Readers have to rely on a nearby comment to know it means "find the first match." The call should state that search mode by name, with the same lookup behaviour, matching the sibling frames and dialogs that do the same lookups.

Today the frame builds a DataRow holding `SDR_TYPE` and calls `sdrTypeData.locate(row, 32)`. On a hit it reads `CPD_HA_REQD`, `SDR_PROP` and the alternate flag from the located row. The literal 32 is a locate option bit, and only the comment "32: locate the first match" explains it. Nothing in the code ties the number to its meaning, and the same magic number appears in `RetailBillFrame`, `ShopCashVoucherFrame`, `ShopCashierFrame`, `RetailBillSelectDialog` and elsewhere.

I'll import the dataset package's `Locate` class and pass `Locate.FIRST`. I'm not defining a local constant, because the library already names this option. The behaviour must not change, so I still need to confirm that `Locate.FIRST` really has the value 32. Some comments that describe "option 32" are now stale or misleading, such as the one in the promotion lookup, and probably need rewording. A test should check that an existing SDR type still finds its row and loads the same properties, and that an unknown type still leaves them untouched.